QR codes generated from text that contains characters outside Latin-1, such as Chinese, decode as garbled text when scanned. Generated codes should carry the text's character set so scanners read the original string back. Plain ASCII content should still encode as it does today.

Right now generateQrCodeBitmap calls MultiFormatWriter.encode with only the content, the QR_CODE format and the size. It passes no hints, so ZXing falls back to its default charset, which is ISO-8859-1. Anything that charset cannot represent is lost or mangled, and the scanner reads back the wrong text. The fix is to tell the writer which charset to use through EncodeHintType.CHARACTER_SET. That means importing EncodeHintType and using the encode overload that accepts a hints map.

I don't want to force UTF-8 on every payload. That would add an ECI header even to plain ASCII, which some older scanners handle poorly. Instead I'll reuse guessAppropriateEncoding, which generateQrCodeBitmap does not yet call. I still need to check that it returns null for content the default charset handles and something like "UTF-8" otherwise. When it returns null I pass null hints, so those codes come out exactly as before. A test should encode a Chinese string, decode the bitmap and get the same string back. It should also confirm that an ASCII string round-trips unchanged.